The shared back-press callback used by every screen has an unclear name, g0_2, and a method a(). It also sits in the androidx.fragment.app package even though it is app code. Give it a descriptive name and move it into the app's activities package, so that the toolbar back buttons and system back presses are easy to read and trace.

Today one class, g0_2, extends OnBackPressedCallback. It takes an activity and an int kind: 1 language, 2 mouse, 4 scanner, 5 signal strength, 7 device info, 10 onboarding, 11 settings, 12 signal detail, and others. handleOnBackPressed delegates to a(), which switches on kind to decide how each screen closes. Screens such as SettingsActivity hold an instance and call a() directly from their iv_left_icon_id click. Both the class name and the method name hide what they do, and placing the class in androidx.fragment.app implies it belongs to the library.

I'll rename the class to ScreenBackCallback and the method to closeScreen(), and move the class into the app's activities package. The constructor and the per-kind behaviour stay as they are, so nothing changes at runtime. Every user has to change with it: the androidx.fragment.app.g0_2 import goes, and the field types, constructors and a() calls are updated in the Java and Kotlin activities. Screens probably no longer need an import if they live in the same package. Any other file still referencing g0_2 needs a look. No behavioural test is needed beyond confirming that back navigation on each screen still matches its kind.